On the hotel search screen, typing a query and clearing it straight away can leave the list with duplicate hotels. Each hotel should appear exactly once after the text settles. Mixed or repeated rows confuse users and make the results untrustworthy.

Today loadHotelVacation in HotelSearchPresenter adds a new subscription to searchVacation on every call. It never cancels one that is still running. When the search box text changes twice in quick succession, as in "瓷都" followed by an empty string, two requests are in flight at once. Both responses then probably reach the view and get appended to the same list, so hotels show up twice or results from different queries mix. The simplest fix is to clear subscriptions at the top of loadHotelVacation so a search still pending is dropped before the new one starts. That is cheaper than debouncing the text watcher, and it does not depend on response ordering. I still need to check that subscriptions holds nothing else this screen relies on.

The test opens SearchHotelActivity with title 酒店 and catid 1 against TestServer. It waits for the initial 3 rows, sets the text and then clears it immediately. It waits about a second for stray responses to arrive, then asserts the adapter count is still exactly 3.